When a splash image download fails partway, the cleanup deletes the existing final file (`localFile`) instead of the partial temporary file. The network stream is also left open whenever an error occurs after it has been opened. A failed download should leave the previous splash intact, discard only the partial data, and always release the connection.

The download loop writes to `tmpFilePath` through `fos`. That way a half-written download never appears under the final name. The catch block, though, calls `localFile.delete()`, which removes the final file and leaves the broken temporary file behind. That undoes the point of writing to a temporary file first. Separately, `is` is declared inside the try and closed only on the success path. If `openStream()` succeeds and `read` throws, the stream leaks.

I'll delete `new File(tmpFilePath)` in the catch so that only the partial data goes. I'll also move the `is` declaration above the try and close it in the finally, guarded by a null check because `openStream` itself may throw. Any close failure is swallowed there, and the finally still goes on to close `fos`. Closing an already-closed stream on the success path should be harmless, so I can leave the existing `is.close()` in place. One thing still needs a look: whether later code renames the temp file even after a failed download. A test should make the stream throw mid-read, then check that the old final file survives, the temp file is gone, and the stream was closed.